Destroying the opened-road manager leaves its background creation executor running, and the date-validity check for opened-road data throws when no request key is set. Destroying the manager should release its background work, and the check should work without a key.

Right now onDestroy only calls clearCache() and then super.onDestroy(), so mCreateExecutor keeps its threads after the manager is gone. Creation tasks may still be queued or running, and the threads probably stay alive until the process exits. I'll call mCreateExecutor.shutdown() after clearCache(), inside the same synchronized method. I'm picking shutdown rather than shutdownNow so that any task already running can finish instead of being interrupted partway through. Queued tasks that reach the manager after destroy still need a look.

In the validity check, the code reads mRequestKey.getRequestDate() with no null check, so it throws when no key has been set. The field can also change between the null test and the read, so I'll copy it into a final local first and test that copy. A missing key is treated the same as a key without a date: the data's start and end dates are compared against the current time. Tests should cover a null key and a key with a null date, both of which should fall back to the current time, and confirm that after onDestroy the executor reports isShutdown.